When a task's question is left unanswered and the user starts a new chat, that chat's first message is still treated as the answer. It is recorded in the answers, and the question shows up in the new chat's history. Nothing from the previous chat should carry into a new prompt. The question should only count as answered while it is still the chat's last line.

Right now askQuestion adds a ChatMessage in the role's voice, formatting the time with SimpleDateFormat. It keeps only the question text in pendingQuestion. The next sendMessage override then adds the message to answers and pushes an assistant Msg with that text, whatever happened in between. The fragment's reset for a new prompt clears the chat's lines, but pendingQuestion survives it. The next chat's first message is then wrongly taken as the answer.

I'll store the ChatMessage itself in pendingQuestion. In sendMessage I'll treat it as answered only when it is still, by identity, the last item in config.items. That way I don't have to touch the fragment's reset from here. pendingQuestion is still cleared either way.

The base ChatViewModel now builds role lines with roleLine. So I can drop the local formatting and its imports and reuse that helper. A test should run a task, leave its question unanswered, switch role, and send a message. It should then assert that answers stay empty and the history is only system, user, assistant.